The auction rules don't agree on what to call the calls they inspect. Some say first, second and last call. Others say partner, opponent and previous bid. The opponent name is especially misleading, because in these sequences that call is usually partner's response.

Anyone reading or writing a convention rule has to keep translating between the vocabularies, and it is easy to check the wrong call. I want every rule, including the major-suit ace-asking responder, to refer to the calls by their bridge roles: opening bid, response and rebid. No bidding decision should change.

Today this rule reads three calls through the base class accessors getFirstCall, getSecondCall and getLastCall. isApplicable requires the first call to have order 0 and the second call to be 4NT. countAces adjusts the hand's ace count by the strain of the last call. Clubs keep the hand's own count, or give 4 if the hand has none. Diamonds add one, hearts add two and spades add three. findOtherSuit picks a suit that is neither the first call's strain nor the last call's. buildAction uses the first call's strain to decide between a major with three-card support and a minor with five, and it passes when the last call already equals the five-level contract.

None of that logic is wrong. The problem is vocabulary. Sibling rules such as NotrumpRaise, GameForceConvention and PairStrategy reach the same positions through getPartnerBid, getOpponentBid and getPreviousBid. MinorFitRule and JumpShiftRule use the first, second and last wording. A reader cannot tell from the names that "opponent bid" in one rule and "second call" in another mean the same seat in the auction. I want one set of names that says what each call is in bidding terms. getOpeningBid, getResponseBid and getRebid do that.

I could leave the old accessors on AbstractAuctionRule as aliases and only migrate new code. I'd rather not. Two or three names for the same call is exactly the confusion I'm removing, and stale aliases tend to get reached for again. So the approach is a purely mechanical substitution in every rule. In this file that is first call to opening bid, second call to response bid, and last call to rebid, with no change to any condition, level, strain or threshold. The HandEvaluator2 construction takes the rebid where it took the last call.

The main risk is mapping a name onto the wrong position. In this rule the second call has to become the response and the last call the rebid. Otherwise the 4NT test in isApplicable or the step decoding in countAces would silently read a different call. For the other rules, partner maps to opening, opponent to response and previous to rebid. I need to confirm in the base class that the new accessors return the same auction positions the old ones did. That is probably true, but it is what makes the rename behaviour-neutral, so it needs a real check rather than an assumption.

Beyond this file, every subclass of AbstractAuctionRule that uses any of the six old names has to move over, along with the base class itself. I also need to search for any tests or helpers that call the old accessors directly. After that, a project-wide search for the old names should come back empty.

For tests, I want behaviour pinned, not names. For a major opening followed by 4NT and each step rebid, the tests should assert that this rule fires and returns the same bid as before. That covers the five-level major contract with three-card support, the pass when the rebid already equals it, and the six-level contract when the ace count exceeds two. The clubs step is worth covering with a hand holding no aces, because of the special case that turns zero into four. A minor-opening case should still require five cards. One negative case where the response is not 4NT should keep the rule inapplicable.